On the user profile's book-thoughts list, pulling to refresh and then quickly scrolling to the bottom can leave the list wrong. The refresh spinner closes as soon as the request goes out, so load-more can fire before the refresh reply comes back. Rows then get appended to or replaced by the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent: load-more should not run while a refresh is still outstanding, and a failed page request should not lose a page.

Right now onRefresh resets pageNum to 1, sets isClean to true, sends friendThoughtList and calls finishRefresh at once. onLoadMore bumps pageNum, sets isClean to false and sends another request. The reply handler chooses setNewData or addData based on whatever isClean holds when the reply arrives, and that value comes from the last request sent. If load-more fires while a refresh is still in flight, isClean has flipped to false. The refresh's page-one reply then gets appended, and the ordering of the two replies decides what the adapter ends up holding. A non-200 reply on load-more leaves pageNum one ahead, so a page is silently skipped. The addData branch also runs even when getRows() gave back null.

The smallest fix is to track an outstanding refresh in a boolean, isRefreshing. It gets set in onRefresh and cleared whenever a reply or an error comes back. While it is set, onLoadMore just calls finishLoadMore and returns, so its spinner doesn't hang. Another option is to move finishRefresh into the reply so the spinner itself blocks load-more. But that changes visible behaviour, and the error path would then need to end the spinner too. Tagging each request with its own isClean would mean changing the presenter contract. The flag keeps the whole change inside this fragment. For failures, I decrement pageNum when a non-200 reply belongs to a load-more (!isClean), and I guard addData against null rows.

The error path needs care. If the network call fails, friendThoughtList is probably never called, and isRefreshing would then stay true and block load-more for good. So I override showError to clear the flag before delegating to super. I should check that the presenter really routes failures through showError. A test should cover three cases. First, load-more during a pending refresh sends no request and finishes its spinner. Second, after a refresh reply or a showError, load-more works again. Third, a failed load-more reply leaves pageNum where it was before the bump, and null rows never reach addData.